The shopping list's product events only get a tracker as a side effect of building its view model. Analytics should be connected to the app's tracker once, when the app starts, so events never depend on whether or when a view model was created.

Right now the view model factory in AppComponent sets Analytics.tracker to appModule.trackingManager() every time create() runs, then builds ShoppingListViewModel. That hides global wiring inside a factory and reassigns a process-wide field on every view model creation. Anything that reports through Analytics before the first view model exists probably has no tracker. I'd rather make the factory pure, so it only builds the view model, and set the tracker once in MainApplication.onCreate. The call belongs after setupCrashlytics, so that a failure there gets reported. It also belongs next to the existing Tracker.getInstance(this) use for the forceAppTracking opt setting. Since Analytics is a Kotlin object, the Java side goes through Analytics.INSTANCE.setTracker.

One thing to check is whether appModule.trackingManager() and Tracker.getInstance(this) resolve to the same tracker. If they don't, events would change destination. Tests should pin down two things. After application start, Analytics holds the app's tracker. Creating a view model through the factory leaves Analytics untouched.